When I turn on the auto-search switch in Settings and the screen is set up again, the switch shows as off, even though my choice was saved. The switch should always show the saved auto-search setting, so users can trust what it displays.

When the settings views are set up, `swAutoSearch.isChecked` is assigned twice. The first assignment reads "auto_search" with a default of false. The second one immediately overwrites it with "auto_find_product", also defaulting to false, and the last assignment wins. Toggling the switch probably stores under "auto_search", which is the key the new test reads back after a click. So once the user turns it on, a later setup still reads the other, unset key and shows the switch as off.

I'll make the second read use "auto_search" as well. The two lines are then identical, which is redundant but harmless. I could instead make the click handler write "auto_find_product". That would strand any value already saved under "auto_search", and other code such as scanning probably reads that key, so I'm keeping "auto_search". Whether anything else still relies on "auto_find_product" needs a look.

The test should pin down a few things. Clicking the switch stores true under "auto_search". Calling `setupViews(null)` again then shows `swAutoSearch` checked. Beep should be covered the same way, read back as false after being turned off.